The company member adapters are full of casts that do nothing. The view holders already have the right type, and so do the member list entries. These casts clutter the bind code and set off redundant-cast warnings. Remove them without changing how any row binds or behaves.

In CompanyManagerMemberAdapter, onBindGroupViewHolder receives a GroupVH and onBindChildViewHolder receives a ChildVH. Yet each one copies its holder into a local and casts it back to the type it already has. The generic parameters of the expandable base adapter fix those holder types, so the casts can never fail and add nothing. The department adapter does the same thing with a GroupVH in onBindViewHolder. In the permission-change adapter, the tag click handler casts each child to MemberChildDto before calling getChecked and setChecked. Since that cast is redundant, getChildren() probably already returns a list typed to MemberChildDto.

I could inline the holder and drop the groupVH and childVH locals. But keeping the locals and only removing the casts keeps every later line as it is. No behaviour changes. There is nothing new to test beyond checking that the project compiles without the redundant-cast warnings and that tapping a tag still toggles its checked state.